On the Optimize screen, unticking a drain row (say Bluetooth, to keep it on) does not last. If I then tap the GPS row, go to the location settings and come back, Bluetooth is ticked again because the screen rebuilds its rows on resume. Rows I untick should stay unticked for as long as I am on this screen. Rows for drains switched off elsewhere should still disappear.

Right now `onResume` re-reads both lists, and `loadDrains` clears `OptList` and re-adds every active drain plus the running-apps row, each built as checked. That is how a drain turned off elsewhere, such as GPS in the location settings, drops out. But it also throws away every checkbox state, so an untick does not survive any pause and resume.

I'll keep the rebuild as it is and carry the user's choices across it. Before clearing, I collect the titles of items whose `getChk()` is false. After the rows are re-added, I set each item's check with `setChk` to whether its title is not in that set. I match on title rather than position because positions shift as drains appear and disappear. One edge case follows from this: a drain that vanishes on a resume loses its untick, so if it comes back later it returns checked. That seems acceptable.

`OptList` is probably shared beyond a single activity instance, so I also clear it in `onCreate` before the adapter is built. Otherwise a fresh visit to the screen would inherit unticks from an earlier one. The doc comments on `onResume` and `loadDrains` need updating to say a row keeps its tick.

The test should untick Bluetooth, tap the GPS row, pause and resume the activity, and check that Bluetooth's checkbox is still clear. That means the test helper has to keep the activity controller rather than only the activity it returns.